The interpretation test drives the simultaneous-interpretation screen without ever using its mode pickers. It never checks that only one view mode shows at a time, that choosing "Face-to-Face Mode" swaps the chat list for the top list, or that choosing "Silent" turns sound off. These controls are what a user touches, so the test should exercise them the way a finger would and check that each choice takes effect.

Today the test waits for the recorder, reports the speech engine ready itself, starts listening through ivStatus, and checks that the translation is read aloud because sound mode starts on. Then it pauses into the floating subtitles. The view-mode and sound-mode choosers are never touched, so a dialog whose words cannot be reached, or a choice that does nothing, would pass unnoticed. I want the shared tap helper in AppTestSupport here rather than performClick. The helper dispatches a real touch through the window's root view at the middle of the word, so the tap fails if the word is hidden or lies outside its tap area.

Once the engine is ready, I assert that rvTop is not shown. I tap tvViewMode, then tap tv_mode2 in the latest dialog, and assert that rvTop is shown and rvChat is not. After the read-aloud check, I tap tvSoundMode, then tv_mode1 ("Silent"), and assert that si.soundMode is false. That switch has to come after the read-aloud check so the default still gets verified. The later pause and overlay steps stay the same.